Feed lists stop at the first page. A feed list can be the Home tab's filters or a channel's feed. When the member scrolls to the end, nothing more loads, even when the server has older posts. The list only ever shows what the refresh on load or on pull brought in. The wanted behaviour is that reaching the end of a feed fetches the next page, asking for items older than the last one shown, and appends them. An empty page means the feed is finished. Content lists are single-page and should stay as they are. Without this, members cannot read past the newest page.

Right now BaseFeedsViewModel builds a Pager over the app database. It calls feedRepository.getFeedPagingSourceByProgram, keyed by the feed type or, when the type is blank, by the channel id, and keeps the source in pagingSource. The only network traffic is refresh(), which stores the first page under that key. The Pager has no remote side, so when the local source runs out of rows the list simply ends. The database only ever holds one server page.

Paging's RemoteMediator is built for this "local source, network fills it" shape, so I'll attach one to the Pager. The other route would be hand-rolled scroll detection in the UI calling the repository, but that duplicates what the Pager already knows about reaching its end. The mediator only acts on APPEND. REFRESH stays with refresh(), which already manages the spinner and errors. If I also fetched on REFRESH, the first page would probably be requested twice. PREPEND never loads anything because the feed is newest-first, so PREPEND reports end of pagination. For APPEND I take state.lastItemOrNull(). If it is null the list is empty and must wait for refresh(), so I return success without ending pagination, and the Pager will ask again once items exist. A content list (contentListType non-null) has one page, so it reports end of pagination for every load type.

For the fetch I call feedRepository.fetchFeedPageByKey(feedType, channelId, last.id). I probably need to add or check that repository call: it should store the page under the same key the paging source reads and pass the older-than id to the server. After it returns I invalidate pagingSource so the new rows show. An empty or null page sets endOfPaginationReached. Exceptions are logged with Timber and returned as MediatorResult.Error, so Paging can surface the failure and allow a retry. The mediator is an inner class because it needs feedType, channelId, contentListType and pagingSource. The API is experimental, so I opt in with ExperimentalPagingApi.

A test should serve a full first page and scroll the list to its end. It should then check that the next request carries older_than_id set to the last item's id and that its items appear. A further empty answer should end the list with no more requests. The first request should still carry the program and page size and no content channel.